Several taps and long presses on chat message rows do too little. Tapping the blur over hidden content always just opens the inner thoughts. The thoughts panel toggles locally for everyone, members or not. A long press only offers Copy. Like and Report only rebind the row after fetching the like config.

Wanted: tapping the blur shows the limits popup when the message is overdrawn and the romance flow otherwise. Thoughts are revealed only after the report call answers, and stay locked for non-members. The long press offers copy, delete, like and report. Like and report open the report popup.

Today the bind code handles each interaction with an inline lambda passed to `handleItemClick`. The blur on the main text row sets `item.isOpenInternalMonolog = true` and rebinds at `dataSource.indexOf(itemData)`. The internal-monolog layout flips the flag and toggles `blurInternalMonologView` and `tvClickToSeeThoughts` directly. The long press builds an XPopup attach list with a single Copy entry, which puts `ChatMessageBean.content` on the clipboard. In the other message branch, options 2 and 3 call `getDoLikeConfig` and then only dismiss the loader and rebind. None of this knows about overdrawn messages, membership, or the report popup, and that is the gap.

Each of these handlers is about to grow a branch, a network call or a popup. Writing that inline would make an already long bind method much harder to follow. So I'm moving each handler into a small named action class that receives the adapter, the binder, the item and `itemData` it needs. I'm doing the same for the remaining lambdas, even where behavior is unchanged, so the method reads consistently: the audio play and stop paths, the offline audio callbacks for `playWebMusic`, the image load callbacks for `loadImage`, the clickable spans and the `enqueueWithCallback` success handlers. The callbacks that touch no state, such as the modify and delete success handlers, can be single objects. The rest need their captures passed in. The left and right offline audio callbacks have to stay distinct, because only the left one calls `itemVoiceClick?.invoke(true)`.

I'm not keeping lambdas and just adding branches inside them. The new behavior depends on membership, on overdraw state and on an asynchronous report call, and I want each of those in one place I can read and test. The other choice is one big `when` on a click type, but that would mix unrelated rows together.

For this to compile, `handleItemClick` must accept the new action type instead of a trailing lambda. `playWebMusic`, `loadImage` and `enqueueWithCallback` must accept these classes, probably by having them implement the matching function types. I still need to check each signature. The action classes also reach into adapter members such as `itemVoiceClick`, `resetPlayingState`, `currentPlayingHolder`, `apiService` and `dataSource`. Their visibility may need loosening from private.

There are edge cases. The image viewer's empty-URL check moves in front of `handleItemClick`, so for an empty `content_url` the handler is now not called at all, where before it ran and its block returned early. I need to confirm `handleItemClick` has no side effect there that matters. The rebind-by-`indexOf` pattern returns -1 if the item has left `dataSource`, so any action that still rebinds should guard against that. The Copy entry must still copy the raw content, with its newlines and Markdown, not the rendered text. The long press must still return true so the click listener doesn't also fire. In the audio play action, the previous holder must still be reset before `currentPlayingHolder` is reassigned, and the loading indicator must show before the network call.

For tests:
- Blur tap on an overdrawn message shows the limits popup; on a normal message it starts the romance flow.
- Tapping the thoughts panel as a non-member leaves it locked; as a member it reveals the thoughts only after the report call answers.
- The long-press menu lists copy, delete, like and report, and Copy yields the raw content.
- Like and report each open the report popup after the config loads.
- Tapping an image with an empty URL does nothing.
- Starting playback on one row resets the previously playing row.